Drawable lookups are spread across several differently named helper packages (drawable, drawables, resources, util, app.resources, app.drawables), and OperationActivity even loads drawables through ColorResolver. Callers cannot tell which helper to use, or whether vector drawables load on every API level. There should be one shared drawable lookup that works the same everywhere, so icons render consistently across the app.

TruckScaleFragment imports DrawableResolver from a `drawable` package and calls `resolve(context, id)` to get the first layer of the layered icons for the gross and tare rows. Other screens import a same-named object from different packages, and OperationActivity uses `ColorResolver.resolveDrawable` for its note icons. Those helpers may not behave the same way, for example in vector support on older APIs. I want a single object in `app.res` whose `getDrawable(context, id)` delegates to `AppCompatResources.getDrawable`. It keeps the nullable `Drawable?` return, so callers that ignore a null result keep working unchanged. The name `getDrawable` mirrors the AppCompat and ContextCompat calls, which makes the delegation obvious.

In this fragment I only switch the import and the two calls for `ic_base_prompt` and `ic_base_tare`. `getDrawableWithTint` is left as it is. Every other caller of the old helpers has to move as well, and the old objects probably need a look to confirm nothing else uses them before they go. A simple test could check that the new resolver returns a non-null drawable for a vector resource on a low-API configuration.